The recharge countdown dialog no longer builds against the current versions of the libraries and modules it uses. Its calls into the Rx streams, the animation views, the fragment base class, the product list view model, the H5 pay config, the product factory, the item adapter and the H5 bank pay service use names those APIs do not offer under the same form. Several of those names are also unclear single letters. The dialog should compile again and read clearly, and it should keep its current behaviour: products, pay event handling, H5 entry visibility and height, and animations.

Today the dialog talks to its collaborators through names that do not match their real interfaces. The Rx chains in registerRxBusObservers and in the H5 config lookup call `.a(AndroidSchedulers.mainThread())` followed by `.a(Consumer...)`. That is clearly a thread hop and then a subscription, but nothing in the name says so. The discount box and sweep views are driven through `c()`, `a()` and `d()`. From how they are used, those read as "is animating", "play" and "cancel". The pay event handler and the product list observer guard UI work with `isActive()`. The H5 config is read through `isShowEntrance()` and `getLackOfBalanceCountdown()` getters. The adapter callback is set through `setClickCallback`, products are built with `RevenueFactory.createProductItem`, and the H5 entry is opened with `start(it, 10)`.

The build fails because these names disagree with the APIs on the other side. Neighbouring code is moving the same way. Kotlin callers there use property syntax for Java getters, such as `allGiftLiveData` and `datas`, and go through the current service interfaces. So I mean to call each dependency by the name it really exposes. That gives `observeOn` and `subscribe` on the Rx chains, and `isAnimating`, `playAnimation()` and `cancelAnimation()` on the two animation views. The fragment guard becomes `isAlive()`. The view model gives `errorLiveData` as a property, and the config gives `isShowEntrance` and `lackOfBalanceCountdown` as properties. The adapter gets `clickCallback` as an assignable property. The factory call becomes `RevenueFactory.toProductBean`, and the H5 service call becomes `jumpH5BankPay(it, 10)`.

One choice here needs care. The `BaseDialog` class elsewhere is gaining an `isActive()` that checks for a live activity, `isAdded()` and not detached. That suggests keeping `isActive()` here too. But this dialog extends `BaseFragment`, not `BaseDialog`. The guard it can really call there is probably `isAlive()`, and I still need to confirm its exact checks in that class. What matters is that it still blocks UI updates after the view is torn down. Adding a wrapper just to keep the old name would be wider than the fix needs. I'd rather match the base class.

This is a name-only change, so every branch should keep its current logic. The H5 entry still appears only when the entrance flag, the countdown flag and invite mode are all true. The dialog height is still set to 460 dp when it shows and 400 dp when it does not. Animations still start only when they are not already running. On destroy and on the hidden branch they are still cancelled. The pay events keep their handling: event 0 only hides the countdown, and events 1, 2 and 3 clear `payInProgress`. The product grid still takes at most the first four items. A risk is that the converted product type or the adapter's lambda type differs from before. If so, `coinsProductList` or the callback's parameter type may need adjusting, and I'll check that when it compiles.

Other callers of these renamed APIs across the module will likely need the same treatment. The H5 bank pay service, the revenue factory and the item adapter all probably have users beyond this dialog. The disposables from all three subscriptions still have to go into whatever composite the fragment clears, so the renamed `subscribe` must still return something that can be disposed.

A test should pin down behaviour, not names. With a config that has both flags set in invite mode, the H5 layout should be visible and the height should resolve to 460 dp. Otherwise the layout should be gone at 400 dp. Tapping the H5 entry should report event "10140"/"0001". A product list longer than four should fill the grid with four items. A pay event arriving after the view is destroyed should not touch the UI.